The level-button click chain uses misleading names. The tweened button sits in a field called `level`, the chosen outcome sits in `index`, and constructor parameters are named `self`, `val`, `step_one` and `step_five`. Readers mistake these for a level object or a position. Rename them so the animation and branching code reads plainly, with behaviour unchanged.

The click sequence is a chain of callbacks. LevelBounceStepOne holds the owner, the button being animated and an int that LevelEnterStep later tests against 0 (open GameForm and start the puzzle level) and 1 (push the "cointip" screen). That button field is called `level`, even though it is a LevelButton and carries levelNode, shootNode, bestShootNode and starNode. The int is called `index`, even though it only selects a branch. The constructor parameters are inconsistent: `self`, `val`, `step_one`, `step_three`, `step_five`. In this step, LevelBounceStepThree takes its LevelBounceStepTwo as `self`, which wrongly suggests it refers to itself.

I'm renaming `level` to `button` and `index` to `branch`, and naming each constructor parameter after the field it fills. This file has to follow suit: its parameter becomes `stepTwo`, and the posY + 5.0f slide reads through `stepOne.button`. The other links have matching edits. Every access to the old field names needs updating, and the compiler will catch any I miss. Files I haven't checked may still use `level` or `index`, so that needs a look.

The rename should leave behaviour alone. The bounce still goes −5 then +5 over 0.2 s. The button fade still lasts 0.5 s and is the one that carries the callback. Branches 0 and 1 still lead to the same screens.